The attachment download code refers to its progress job through an unclear type, B0_2, and calls a cryptic e(null) on it. Readers cannot tell that this cancels the previous download. The job should be typed and handled as a plain coroutine Job, with cancellation clearly expressed, so the code is readable and maintainable.

In DownloadAttachmentBlock, before a new download starts, the view model's downloadJob is read into a local of type B0_2. If it is non-null, e(null) is called on it, and then the field gets replaced. The comment says only one progress job is kept, so this call is meant to stop the old one. The name B0_2 and the method e say nothing about that. I'll type the local as kotlinx.coroutines.Job and call cancel(null), which keeps the null-check and the order the same.

The same pattern shows up in many places: ShowAttachmentCoroutine, MessageItemView, PdfView, ThreadMessagesViewModel and ScaleHandler all call e(null). Several view models use d() as an active check, which becomes isActive(). ScaleHandler's x0_2.Q() becomes CompletableJob.complete(). The downloadJob field itself probably needs its declared type changed to Job too, and that still needs a look. A test should check that starting a second download cancels the first job.